On the curbside car screen, adding a new car does not work properly. The form takes the plate number and mobile number from the wrong views. The request does not go to the customer's cars endpoint. The server's answer is not handled as a newly added car. Choosing a saved car also relies on outdated session and preference calls. I want a user who fills in the form to have the car saved under their customer account and shown at the top of their list. Picking a saved car should store it as before.

When the add-car button is tapped, the click listener reads the plate from `fragment.binding.emptyLayout` and the mobile number from `fragment.binding.footerText`. Those names belong to the toolbar binding the fragment used to inflate, not to the car form. The fragment now inflates a dedicated binding for this screen, with `plateNumberInput` and `mobileNumberInput`, so the listener has to read those. The request is also wrong. It calls `service.create(...)` with `ViewUtils.getEndpoint()` and hands the result to `ElvetroCarType`. Nothing there posts a car to the customer's account, and nothing treats the answer as one new car.

I'll send the request through `apiClient.enqueue`, casting `service` to `ApiService` and calling `addCustomerCar` with `ApiConfig.instance.getHeaders()`, `ViewUtils.getCustomerId()` from `util` and the same JSON body. The answer goes to `CustomerCarsCallback` with kind 1, which parses `data` as a single `CustomerCar` and calls `view.addCar`. I'm reusing that callback rather than keeping a separate handler because the fragment already loads the saved cars through it with kind 0. That way both paths parse `CustomerCar` the same way and report errors the same way.

Several other calls need aligning. The import of `ui.ViewUtils;` has a stray semicolon and points at the wrong package, so it becomes `util.ViewUtils`. `UserSessionManager` gives way to `SessionManager2` for the logged-in check. The error texts use `translateOrDefault` in place of `getTranslations`. Storing the chosen car goes through `setElvetroCar(car)` rather than property assignment. `concept` is probably nullable now. I'm using `concept!!`, which means this path assumes a concept is loaded and will throw if it isn't. The fragment's own calls to `ApiConfig` need `instance.getHeaders()` too, and `ElvetroResponseHandler` has to take an `ElvetroPresenter` so everything compiles against the same presenter.

The behaviour around validation stays as it is. A `selectedCarId` that does not parse as an Int becomes null, and "car-maker-id" is then left out of the body. A blank plate is not sent. Every "+" is stripped from the mobile number. The country index falls back to 0 when no allowed dial code prefixes the number, and the first match in list order wins. An empty mobile number shows the "required" message before any country check. In the selection branch, nothing happens when the user is not logged in or no car matches the adapter's id. An activity that is neither MainActivity nor NavigationActivity saves the car but does not navigate.

A test should check three things. The text typed into the plate and mobile fields is what ends up in the body. The request targets the customer's cars with the current customer id. A kind-1 success calls `addCar` with the parsed car. It should also cover an empty mobile number showing the required message and sending nothing, a number with "+" sent without it, and a blank plate omitted. For selection, a logged-in user tapping a listed car should have that car stored through `setElvetroCar`.